The document upload screen has the Firebase database address hard-coded in two places, once for the Retrofit client and once for the full PUT address. Other screens do the same with their own hosts. Pointing a build at a different database means editing source in many files. The database address should instead come from build-time configuration, so each build can target its own backend without code edits.

Right now UploadDoc builds its Retrofit client with a literal base URL. It then builds the PUT target by joining that same literal with "UserLoanDocs/", the stored mobile number, the document ID, ".json?auth=" and the stored token. That string goes through HttpUrl.parse and then toString(). The host appears twice, so the two copies can drift apart, and switching environments means touching source. I'll swap both copies for a value generated into BuildConfig. The build script probably needs to define it for each build type or flavor, and that still needs a check. I prefer this to a class constant because the whole point is to vary the value per build. It also matches how the sibling fragments and activities are moving to BuildConfig fields.

One edge case matters. The configured value has to end with a slash, because Retrofit's baseUrl rejects a base without one. The concatenation here also assumes that slash when "UserLoanDocs/" is appended straight after. If the value is malformed, HttpUrl.parse returns null, and the toString() call then throws into the outer catch, just as it does today. A test should check that the generated field parses and ends in "/". It should also check that the PUT URL still resolves to UserLoanDocs/<mobile>/<docID>.json with the auth parameter.